The log global factory still reaches the logged-in user through the old user-manager singleton. The project now routes login state and user id through the user-session class. Log uploads should use that same source and keep sending "0" when nobody is logged in.

When LogGlobalFactory builds the Global object, it sets the uid from UserManager.getInstance(). If isLogin() is true, it runs getUid() through JsonUtils.parseLong. Otherwise it sends 0, and the value goes out as a string. Other callers are moving to UserSession, for example the friend list, the others' home page and the exchange listener. If this file stays on UserManager, log uploads could end up reading login state from a different place than the rest of the app. That would also keep the old class alive after its removal.

I will keep the change narrow. I swap the import and the two calls, and I keep the same ternary and the same parseLong handling, so the "0" fallback for logged-out users stays as it is. I am not adding a new helper for this. The edge case to pin down is a logged-in user whose uid does not parse. That follows whatever JsonUtils.parseLong returns, and I probably should check that. Tests should assert the uid string for both the logged-in and logged-out cases.